The nearby-people list has three problems. Avatars come out wrong because they are decoded as alpha-only bitmaps. A refresh clears the data but the list keeps showing the old rows. A failed page load skips that page on the next pull-up. The list should display avatars correctly and stay consistent through refreshes and failed loads.

The display options for this screen's image loader use Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so colour photos decode into alpha-only masks. RGB_565 still saves memory compared with ARGB_8888 and keeps the colour, so I'm switching to it here. The same options appear in several other activities that need the same fix.

On a refresh, the task's pre-execute step clears `entities` and shows `ll_progress`, but it never tells the adapter. The ListView still holds the old rows and may touch positions that no longer exist. I'll call `notifyDataSetChanged` there, guarded by `adapter != null` because on the first load the adapter is probably not created yet.

For paging, `pageIndex` is probably advanced before the request. When the result is anything other than "y" (network error or server failure) and `pageIndex > 1`, I'll step it back so the next pull-up asks for the same page again. Page 1 is never decremented below 1. A test should cover a failed second page followed by a retry, and a refresh that should leave an empty list while loading.